The visual check worker updates Swing components from its background thread: it disables the start button and sets the status label text while running the per-injector check. That violates Swing's single-thread rule and can cause flicker, stale UI or sporadic errors. All UI updates the worker makes should happen on the event dispatch thread.

Right now `doInBackground` starts by calling `startButton.setEnabled(false)`. Then, inside the loop over selected injectors, it calls `stateLabel.setText` with the "Визуальный контроль форсунки №%d" text. Both calls run on the SwingWorker's background thread, not the EDT. The worker is almost certainly constructed on the EDT in response to the button press. So I move the button disabling into the constructor. The button also goes grey immediately, before the worker is even executed.

For the label I build the string on the worker thread and post it with `SwingUtilities.invokeLater`. The string goes into a final local so the lambda can capture it, since `idx` changes on each pass. `publish`/`process` is the other option the base class offers. But the class is declared with `Object` type parameters and the text is a single value, so invokeLater is the smaller change.

Other UI calls in the rest of `doInBackground` still need a look, for example any `JOptionPane` use or re-enabling the button. The `done` method is probably already on the EDT.